Across the activities that build a bottom banner ad in code, the ad wrapper's layout rule is passed as the bare integer 12. Readers must either know the value or rely on a scattered comment. The rule should be written so its meaning, pinning the banner to the parent's bottom, is obvious. The placement itself must not change.

In menu4_3_2, the banner setup gives adViewLayout new RelativeLayout.LayoutParams: the width is -1 and the height is dpToPx(10 + adSize.getHeight()). It then creates the AdView, calls addRule(12) on those params, sets the unit id, adds it to adContainer and calls loadBanner. The 12 means nothing on its own. In menu3_5_4 a comment explains it as aligning to the parent's bottom, but most copies of this block have no such comment. I will use RelativeLayout.ALIGN_PARENT_BOTTOM, the framework constant for that rule. It documents itself, so the menu3_5_4 comment becomes redundant and can go.

The same block is repeated in many activities, so each one gets the identical one-word change. I am not touching the -1 width or the height maths. The behaviour should stay exactly the same, because the constant has the same value. A layout check that the banner still sits at the bottom is enough.